If the make-running analysis is cancelled after the make process has been created but before it is wired up, the process tree is left running. Make should be killed on cancellation at any point once its handler exists. Otherwise stray make processes outlive a cancelled analysis.

Right now the analyzer calls coroutineContext.ensureActive() before it registers exitCode.invokeOnCompletion. By that point the handler for makeProcess already exists, so make has probably been started. If cancellation arrives just before that check, ensureActive throws while nothing is set up to kill the tree, and make keeps running. The old idea that the check blocks the process from starting no longer holds once the handler is created. I plan to move the check to just after the completion hook is attached. This is simpler than wrapping it in a try/catch that calls killProcessTree, which is what the clean-stage analyzer now does. I still need to confirm that throwing at this point leads to exitCode being cancelled, or otherwise completing with a non-null cause, so the hook really runs.

The listeners must still be attached before startNotify(). The check comes before those lines, so that ordering stays as it is. A test should cancel between handler creation and the check, then assert that killProcessTree is called for makeProcess. It should also check that a normal exit, where the cause is null, does not kill anything.